Logging across the app goes through several different wrappers with different names and packages, such as AppLogger and Logger2 under util, common, base and utils. That is confusing and hard to maintain. Every module should log through one shared logger class, com.sollevia.util.log.LogUtils, so usage is consistent.

In this ChatImageView, the image-size branch reads the width and height from inSampleSize and logs them with AppLogger.e, imported from com.sollevia.util.log, before it calls calculateSize. Other classes use Logger2 or AppLogger from several packages, so the project has several parallel logging facades. The fix here is small. I switch the import to com.sollevia.util.log.LogUtils and call LogUtils.e with the same tag and message. That should work if LogUtils offers the same static e(tag, msg) and d(tag, msg) signatures, which I still need to confirm. I'm not adding an adapter or keeping AppLogger as an alias. A clean rename across every caller removes the duplication outright.

The same swap applies to the other ChatImageView and to the activities and fragments that use Logger2 or AppLogger. Once no caller depends on the old loggers, they can probably be deleted, but I'll check for remaining references first. The only thing to pin down is compilation and unchanged log output. Behaviour is otherwise identical.